The shared constants class has no screen width, screen height or pixel density, and no holder for the time text used to prefix log lines. Other code needs these values and currently has nowhere common to read them from. Make them available in one place.

Today `Define` holds only fixed build switches such as `OPEN_INVOICE_MODULE` and `IS_OFFLINE`, plus file-related constants. Code elsewhere probably expects to read screen dimensions and a timestamp string from it. I can fill the screen values from `Resources.getSystem().getDisplayMetrics()`. That needs no Context, so static initialisation works even before any Activity exists. The other approach would be a Context-based lookup at each call site, but that would spread the same code around.

There are some caveats. The system metrics are the default display values, not the values for a given window. They also won't follow rotation unless someone updates them. For that reason I leave them as non-final `public static` fields, so callers can refresh them. `currentTimeString` starts out as an empty string so that prefixing a log line never hits a null. A test should check that `widthPx`, `heightPx` and `DENSITY` are positive on a device.